Tapping the "folder up" entry in the folder selection screen does not trim the visited-folders history correctly. Going up should drop the current folder from the history when the user returns to where they came from, so that back navigation stays consistent.

When the tapped entry's ITEM_IMAGE is file_type_is_folder_up, the code checks whether iVisitedFolders holds at least two entries and whether the last one equals new_pathname, and if so it removes the last entry. The last entry is the folder the user is in now, not the parent being navigated to. So the check almost never matches, and the history keeps growing with stale entries. The entry that should be compared to new_pathname is the second-to-last one, the folder we came from before descending.

The fix is to compare against index size()-2 and still remove index size()-1. The existing size()>=2 guard already makes the size()-2 access valid. I keep the removal as it is, since popping the current folder is the right effect once the parent matches. I also keep the later root-folder validation unchanged. A test should go down one level, then tap "up", and check that the history ends with the parent. It should also check that going up to a parent not in the history leaves the history unchanged.